Two problems show up in the video screen. Each time the client tree web page finishes loading, which can happen more than once, another "push.kehu.msg" broadcast receiver is registered, so messages get handled several times. The video track tab also ignores the chosen time type. It also starts with invalid points and stop points hidden, even though its buttons suggest they are shown. The track should use the selected options and include all points by default.

In VideoGuijiFragment, the reset handler sets GlobalData.timetype to 1 but sets isInvalid and isPark to false. That contradicts the "show" state of the buttons, so a track only contains valid, non-parked points. The getGPS call also passes a hard-coded 1 for the time type instead of GlobalData.timetype. I'll make the reset set both flags to true and pass GlobalData.timetype. In VideoTest, after the track is opened, GlobalData.gpsbeans should hold all 20 points from the fixture.

The receiver leak probably comes from the WebChromeClient's progress-100 callback registering a receiver every time it fires. The fix is probably to keep one receiver and skip re-registering, rather than unregistering and registering again, but that code still needs a look. A shared helper in ClientTreeTest drives onProgressChanged(view, 100) twice and counts the receivers for the "push.kehu.msg" intent. Both the client tab and the video tree page, which use the same client_tree_webview, should report exactly one.